The bus car test class contains a test, theLinesQrCodeShowsUntilTheSeatsAreFull, covering the line QR code on the bus order screen. It checks that tapping the code fetches and shows a scan-to-order popup while seats remain, and that a full line shows the "座位已满，再上车要超载噢" toast instead. This test is no longer wanted in the suite. The class should keep its other bus car tests and shared helpers working as they do now, without this QR code check.

The test builds OrderBusCarOrderActivity twice against stubbed backend answers for getPublishOrderDetail, changing only the remaining seat count. The first time, with 2 seats, it taps tv_line_qrcode and expects a call to getOrderQrCode whose body contains the order id. It then expects a showing PopupWindow whose texts include "扫码下单". The second time, with 0 seats, the same tap should produce the full-line toast. It relies on TestBackend, resetClickGuard, Screens.texts and the shadow popup and toast lookups, and it builds the QR image URL from the lanbedor.host system property.

The brief is simply to drop this test. I take out the whole method, not just one half such as the full-seat case, because the two halves share one setup: the same line template and the same intent. The code gives no reason to keep part of it, and I won't try to rewrite the test or guess at new behaviour.

Once the method is gone, I need to check whether any imports are left unused, probably ShadowToast, PopupWindow-related shadows or Screens. I also need to see whether other tests still use resetClickGuard and the TestBackend answers. The earlier payinfo test and the slide helper below it stay as they are. Nothing new needs to be pinned down. What matters is that the class still compiles and the remaining tests still pass.